The tests for the account-receiving screen (FrmReceberConta_04) type into fields and press Enter as soon as the window is found. Focus changes that the window's opening queues can then run in the middle of the typing, so which of the form's handlers fire depends on timing. The tests should act like an operator: wait until a window is shown and focused before typing, pause after Enter, and cover two real paths. One is typing a discount percentage and then clicking into the cash field. The other is pressing Enter in fields that no focus handler has reached yet.

Today the tests find a window with janela and start typing at once. enter only sends the key and returns. janela probably hands back the window as soon as it is visible. Focus events from the opening, and from each Enter that moves focus, are still waiting on the event queue. So a later digita or enter can run before or after a focus handler of FrmReceberConta_04, depending on scheduling. The totals the form writes to TBL_PAGAMENTOS could then come from a different sequence of handlers than the test intends.

For the normal path I want a helper that returns a window only after it has been shown and has settled: find it, sleep briefly, then push an empty task through the EDT. enter gets the same pause. FrmBuscaCliente is reached through escolheCliente, so that helper should use the settling open as well. In recebeComDescontoELiquida, pressing Enter on the percentage field does not match the case I want. I want the operator who types "10,00" and then clicks into the cash field, so that only the percentage field's own handler applies the discount. A focus helper that requests focus in the window and then waits models that click. The subtotal "120,00" still has to be read before any of this.

recebeParcialSemDesconto needs the opposite: Enter in the cash and cheque fields before any focus handler the opening queued has run. Sleeping cannot guarantee that. Posting key events through the queue cannot either, because they would line up behind the pending focus events. So I run the whole sequence in one noEdt block. It clicks jMenuItem2, finds the showing FrmReceberConta_04 among Window.getWindows(), types "50,00", and then calls the fields' KeyListeners directly for Enter. Since the block holds the EDT, nothing queued can run in between. Looking the window up directly also avoids janela, which probably waits on the EDT and would block inside the block.

Naming the new static helper abre clashes with the @Before method, which is also called abre, so that setup method becomes inicio. The login test relies on the same timing. There, clicking the button runs the whole login on the EDT. Checking with janela that no main window exists is the wrong probe. It should walk the open windows and assert that none is a showing FrmTelaPrincipal. Other tests that call janela and then type may need the settling open too, and they still need a look.

The tests should pin down the rows written to TBL_PAGAMENTOS under each path: DEBITO_LIQUIDO, PAGO_TOTAL, TROCO, SALDO_DEVEDOR and DESCREAL. The discount path must show the percentage applied when only a focus change follows it. The partial path must show a payment of "50,00" with no discount and a remaining balance. The error case keeps its checks. With no client set, the message is "Cliente não possui débitos !". With a client but no amount, it is "Total dos Pagamentos deve ser maior que Zero !", and no payment row is added.